The ECDSA proto classes refer to the shaded protobuf library through opaque names like `e0_2`, `h_2`, `q_2` and `i`, and call methods such as `n()`. That makes them hard to read and maintain. They should use the library's real public names: `ByteString`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `toByteArray` and `copyFrom`.

Right now `EcdsaParamsProto.parse` declares `throws e0_2`, and `toBytes` turns `Wire`'s built value into bytes with `.n()`. Its neighbours use the same opaque names. `EcdsaPublicKeyProto`, `EcdsaKeyFormat`, `CloseableResource` and `Wire` all pass `h_2` values, and the first three accept `q_2` registries. `Wire.build` and `Wire.byteString` create values through `i.i(data, 0, length)`. From the way they are used, these are probably the shaded `InvalidProtocolBufferException`, `ByteString`, `ExtensionRegistryLite`, `toByteArray` and `copyFrom`. I plan to switch to those public names so the code reads like ordinary protobuf and compiles against the library's documented API.

This has to happen in all the proto classes at once. `Wire.build`'s return type feeds `toBytes` here, and every `e()` depends on it. The exception type has to match across `Wire.read` and each `parse` too. `w_2`, the builder, stays as it is for now, because I'm not sure what it maps to yet. Behaviour must not change. A test should round-trip params, a public key, a key format and a resource through `e()` and `parseFrom`. It should also check that a bad tag still raises `InvalidProtocolBufferException` with the same message.